The IP-address helpers and date parsing in CarSearchHistoryViewModel call library methods that don't exist under those names. These calls need to be the real Timber error-logging method and the actual DateParser pattern-detection method, so the class compiles and IP lookup failures are logged as errors.

Right now the two IP-address helpers catch SocketException and a general Exception and log them through Timber.tag("IP Address Error :").p(...). Timber's tree has no method called p, so that call can't resolve. A failed lookup like this is an error, and the tag already says so, which makes e the right level. parseDate switches on DateParser.detectDateFormat, but the detection method I need is detectDatePattern. It still returns the DateFormatType the when expression matches on, so the branches for DATE_WITH_DOTS_DELI, DATE_WITH_DASH_DELI and DATE_WITH_DASH_DELI_REVERSED stay the same. I should still check that detectDatePattern's signature and return type really match that.

The same kind of cleanup is happening in TimeZoneUtils, where Joda's l0 and C0 become plusHours and withTimeAtStartOfDay. I'm keeping the behavior exactly as it is and only swapping names. The ipAddress fallback return value and the force-unwraps on parse stay unchanged. A test should check that parseDate maps each supported format to the correct formatter.